The Flurry analytics test sends its level_up event with a "vault" parameter. Its sample data should use "town" instead, to match the wording used elsewhere in the project, so the test reads consistently and still checks that every event parameter is recorded.

Right now the test builds a FlurryParams for level_up with "level" set to "3" and "vault" set to "12", marks it timed, and sends it. It then expects the analytics log to contain "event level_up {level=3, vault=12} timed user ann@example.org". The parameter name is arbitrary test data, and I want it to read "town".

The parameter name appears twice: once in AddParam and once in the expected log line. Both must change together or containsAll fails. I keep the value "12", the key order with "level" first, and the timed flag, so the test still checks that parameters print in insertion order and are tagged timed and with the user. The other expected lines and the final kFlurryEventFailed assertion stay as they are.